On the home room device list, device cards sometimes show the wrong picture. An offline air conditioner can keep the "on" icon left over from whatever device last used that recycled row. A multi-way switch always shows its selected icons even when it is off. Status updates can also land on a row that has since been reused for a different device. Each card should reflect its own device's actual state.

In the air-conditioner branch of the adapter's convert, the online case sets ivIcon to aircondition_status_on. The offline case only sets tvNodata and swaps ivSwitch to device_off_gray, and leaves ivIcon alone. Because BaseQuickAdapter recycles views, the icon keeps whatever the previous binding set, and the existing comment admits this. I'll set ivIcon to aircondition_status_off in the offline branch so both states write the icon explicitly. In the switch branch, icon.setImageResource always uses selectRes[index] whatever onoff3 is. I'll pick selectResOff[index] when onoff3 isn't 1. That assumes selectResOff is the same length as selectRes. The index bound comment mentions only selectRes, so I should check that the off array covers the same 0..8 range, or it throws.

setStatus reads the Integer tag from ivStatus into tagPosition but never compares it with position. It probably runs from an async callback, so by the time it fires the row may be bound to another item. Returning early when tagPosition differs from position stops the stale write. A position check suits this case better than clearing the views, because the tag already exists for this purpose. The unboxing still needs the tag set in convert. Tests should cover these cases: a recycled row going from an online to an offline air conditioner shows the off icon, a switch with onoff3 set to 0 shows the off resource, and a setStatus call with a mismatched tag leaves the views untouched.